The click dispatcher is out of step with the billing and account classes it depends on. It still imports AccountInfo from the old account package. It still refers to the level-pay screen by its old fragment name. It still calls account and view-model methods whose names have since changed: setting the selected address, marking the account as default, and enrolling in level pay. Because of this, the project will not build cleanly. Update the dispatcher so that its behaviour stays the same: choosing a service address still saves it as the default, and submitting level pay still sends the enrollment request.

Today the dispatcher imports AccountInfo from the account package and casts the level-pay target to LevelPayFragment. In the service-address branch, it takes the first entry of the service list and calls setSelectedAddressId with that entry's address id. It then calls setDefault(true), clears SessionManager.cachedServiceAddresses and saves the list. In case 21 it calls onSubmitClicked on the fragment. If the fragment's viewModel is not null, it reads selectedPlanId, requires it to be non-null, and calls enrollLevelPay("1", selectedPlanId). The supporting code now uses app.account3.AccountInfo, the fragment is EnrollFragment, and the method names differ. Other listeners, such as ButtonClickListener, ClickDispatcher and EnrollmentStatusObserver, are already moving to EnrollFragment. So this file has to follow.

The fix is a straight rename, with no change in behaviour. I switch the import to app.account3.AccountInfo and replace LevelPayFragment with EnrollFragment in the import, the local variable's type and the cast. I call setDefaultAddressId and setDefaultAccount(true) in place of the old setters. I call updateLevelPayEnrollment("1", selectedPlanId) in place of enrollLevelPay. I could add shims with the old names on the new classes, but that would leave two names for one thing. Every other caller is moving, so I use the new names. I keep the local variable name levelPayFragment to keep the edit small. The "1" argument and the null handling stay exactly as they are. I still need to check that the new AccountInfo setters take the same argument types as before, and that updateLevelPayEnrollment really means enrolling when given "1".

A test should check the service-address path: the first entry ends up with its own address id as the default and is flagged as the default account, and the saved list is that same list. It should also check that submitting level pay with a selected plan calls updateLevelPayEnrollment with "1" and that plan id. A null selectedPlanId should still fail the requireNonNull check. A null view model should still skip the call.